MainActivity is hard to read and maintain because its core behaviour runs through opaque helpers. The base class, the permission checks and requests, the alert dialogs, the result launcher, window insets and ad muting all go through types and calls with unclear names such as h_2, v1_2, r_2 and d_2. It should be written with the standard AndroidX, AppCompat and Mobile Ads APIs, behaving exactly as it does now. Its state should also be plainly reachable from the Java helper classes that share it, so the location, rate, settings-result and ad-banner flows stay understandable and keep working.

MainActivity extends an unclear base class h_2 and implements SkyViewOwner from the universe package. Every platform interaction goes through short, unclear names. Permission checks call v1_2.d, and requests call v1_2.j. The rationale decision is split three ways by SDK level, across y.c.a, y.b_2.b and y.a_2.c. Dialogs are built by creating r_2, casting its k field to d_2, and assigning lettered fields (d, f, g, h, i, j) that seem to be title, message, positive and negative text, and listeners. The result launcher comes from j(PermissionCallback(this, 7), A_2(2)). Inset handling calls g1.a_2.a0, and the ad mute is f.w().a(true). The logic itself is sound. The problem is that nobody can tell what it does without tracing each helper.

I plan to move onto the well-known equivalents. The base class becomes AppCompatActivity, and the activity implements the SkyViewOwner from app.sky. I still need to confirm that this interface is the one StarGLSurfaceView's owner field expects. Permission checks become ContextCompat.checkSelfPermission, and requests become ActivityCompat.requestPermissions. The dialogs become androidx.appcompat AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. That means dropping the android.app.AlertDialog import so the appcompat builder is used consistently, as RateRunnable and LocationWrapper now do. The launcher becomes registerForActivityResult with StartActivityForResult and the PermissionCallback. PermissionCallback now implements ActivityResultCallback of ActivityResult and starts buyRemoveAds on RESULT_OK. Insets go through WindowCompat.setDecorFitsSystemWindows, and muting through MobileAds.setAppMuted.

In the rationale branch I keep the when on sdkInt, even though all three SDK arms now make the same ActivityCompat.shouldShowRequestPermissionRationale call. Collapsing them is tempting, but keeping the shape leaves the below-23 false path and the surrounding guard exactly as they are. A later cleanup can merge the arms. The numeric resource IDs stay as they are, because the point here is API clarity, not a resource rename.

The edge cases are about preserving flow. Location is requested immediately only when fine location is already granted. Otherwise the activity either shows the explanation dialog, whose positive button is DialogActionListener(locationManagerWrapper, 0) and asks with code 99, or requests directly with 99. In onRequestPermissionsResult, a grant with code 99 rechecks the permission before calling requestLocation. A denial with any request code shows the second dialog, with DialogDismissListener(0) on the negative button and PermissionRequestListener(wrapper, requestCode) on the positive one, so that the code is passed through. The SDK 30 and above branch still hides the status bar through the insets controller, and the older path still sets systemUiVisibility to 4.

Other classes have to follow. The Java helpers read MainActivity's state directly. PermissionCallback reads activity.purchaseManager, and AdInitListener reads host.activity.purchaseManager and its adsRemoved value. RateRunnable and the listeners take the activity too. So universeView, topButton, bottomButton, adManager, purchaseManager and permissionLauncher get @JvmField to appear as plain fields rather than getters. LocationWrapper exposes its activity the same way, so DialogActionListener and PermissionRequestListener can call ActivityCompat.requestPermissions on it. The unused launchCount read in DialogActionListener can go. AdInitListener should also load the banner when the purchase check has already answered that ads are not removed.

Tests should pin down the following. With fine location granted, requestLocation runs and no dialog appears. When a rationale is due, a dialog appears with the expected title, message and single positive button. Otherwise the request uses code 99. A grant with 99 triggers location only if the permission is still held, and a denial shows the two-button dialog that reuses the incoming request code. A settings result of RESULT_OK with a purchase manager present starts buyRemoveAds, and any other result does nothing. onResume keeps the screen on and mutes ads.